The mutex group manager's method names no longer describe what they do, so the layout manager's calls to update a view model's visibility and to signal that its view is gone read ambiguously. Rename these entry points so that callers and the API read clearly and consistently.

In VMTLayoutManagerImpl, visibility changes go through mutexGroupManager.updateVisibility, but only when pluginViewModel.getVMView() is non-null. On uninstall, after pluginViewModel.onViewUninstalled(), the manager calls mutexGroupManager.onViewRemoved, and the comment says that step runs even when no view was created. The names are vague. "updateVisibility" does not say that it sets the visibility of the view, and "onViewRemoved" suggests a view object existed and was torn down, which is not always the case here. setViewVisibility and onViewDetached describe the calls better. The rename is behaviour-neutral: the null guard and the order after onViewUninstalled stay as they are.

The mutex group manager's declarations, and any interface it implements, have to be renamed too. Other callers and mocks probably exist elsewhere and still need a search. Tests should check that visibility is forwarded only when a view exists, and that the detach notification fires on uninstall even without a view.